The student-details step of the admission enquiry stepper crashes when Android recreates it, for example after a configuration change or when the process is restored. The step should survive being rebuilt by the system and keep its connection to the enquiry data, so users don't lose progress.

Right now EnquiryStudentDetailStepFragment has only one constructor, and it takes an EnquiryDataUpdater that is stored in a final field. When the fragment manager recreates the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if it didn't fail, the updater reference would be lost. The usual fix would be Bundle arguments, but an EnquiryDataUpdater is a callback object rather than parcelable data, so that does not fit. I'll make the field non-final and add an empty public constructor. In onAttach I'll fall back to the host context when the field is still null and the context implements EnquiryDataUpdater.

I'm keeping the existing constructor so current callers don't change. Probably I still need to check that the hosting activity actually implements EnquiryDataUpdater. If it doesn't, the updater stays null and any use of it would throw. A test should recreate the activity on this step and confirm the fragment attaches with a non-null updater.